The helpers this screen calls for its ads still use the old SplashLaunchActivity names, and the native-ad wrapper is built with the old build2 call. The other screens are moving to the new names at the same time. This screen needs to follow so the project compiles and shows the same ads as before.

In onCreate, after setContentView, this category screen calls SplashLaunchActivity.showAdImage on the ad0 image, loadInterstitialAd, and showBannerAd with the btm10 and ads2 layouts and the bannerads image. Later it wraps its adapter in the fb NativeAdAdapter builder, using nativeAdPlacementId and 5, and ends with build2(). These calls are being renamed across the project. LoveMain and LoveVideoList now use loadRandomBannerImage, showFacebookInterstitial, loadBannerAd and build(), and LoveSavedImage uses showFacebookInterstitial and loadBannerAd, so this file has to use the same names or it will not compile.

The fix is a straight rename. The arguments and the view ids stay the same, and so does the order: the ad calls still come after setContentView, as the comment requires. I am not changing the three-way network choice. I should still check that build() returns the same wrapper build2 did, and that showFacebookInterstitial only loads the ad the way loadInterstitialAd did and does not also show it. A test should check that the screen opens and that the banner and native ads still appear.